When the voice-note recording dialog on the record attachment screen is dismissed with Back, the recorder keeps running and its timer keeps ticking. Back should behave like the dialog's Delete: recording stops, the timer stops, and no audio attachment is added.

The recording dialog is built through HelperDialogCommon and made non-cancelable by outside touches, but Back still cancels it. Nothing reacts to that cancel today. The timerRunnable posted on handler keeps reposting itself, and audioHelper goes on recording into audioPath after the dialog is gone. The Delete button presumably stops the timer and recorder already, so the simplest fix is an OnCancelListener on the dialog. It removes the timerRunnable callbacks and calls audioHelper.pauseRecorder() when audioHelper is non-null, since Back could come before recording has started.

I'm putting this in the cancel listener and not in a dismiss listener, because submit and delete also dismiss the dialog, and submit must keep the recording. A test should press start, then Back, and check three things: the dialog is gone, handler has no timerRunnable callbacks after the cancel message runs, and the attachment list stays empty after time passes. A second recording should still submit normally.